The shared-preferences singleton in app.repository goes by AppPreferences, and it is being renamed to Preferences. SelectTournamentActivity still imports and calls the old name. It needs to point at the renamed class so the project builds and the login check on close keeps working.

Right now SelectTournamentActivity imports app.repository.AppPreferences. In onCloseRequested it calls AppPreferences.getInstance(getActivityContext()).isLoggedIn(). If that returns true, it starts MainActivity. Otherwise it clears the session through UserRepository and the screen closes. The class is taking the name Preferences across the codebase, so this reference has to follow. The same holds in MainActivity, the deep-link handler, the fragments and AnalyticsLogger. A leftover reference to the old name would probably stop the build.

I am keeping the fix to the import and the one call site. I assume getInstance and isLoggedIn keep their signatures, because the other callers use them unchanged under the new name. That makes the branch logic behave the same. I am not adding an alias or a deprecated subclass under the old name; a clean rename across every caller is simpler. The rest of the project still needs a search for stray AppPreferences references. A test should check that closing with a logged-in session starts MainActivity and that closing while logged out clears the session.